When the pointer enters a shown menu just before a tap's press, the entry selects the item under it, and selecting can scroll a long menu. The press then lands on a different item. A tap on any item, even near the bottom of a long menu, should post exactly that item.

MenuController acts on a drag or a release only after a press inside this menu; for those events (cases 66 and 68) it returns early when `pressed` is not set. I take these to be the drag and release codes from the class comment, though the numbers themselves are unclear. That rule keeps the release of the opening tap from closing the menu. The entry event, which I take to be code 197, is not guarded, so it is handled even with no press inside the menu. When the pointer comes in from outside the menu's window, the entry selects an item, the selection may scroll the list, and the following press is then over a different item.

I will put the entry case under the same `pressed` guard as drag and release, and say so in the class comment. After a press inside the menu, entries still count. I leave the scrolling on selection alone, because the Up, Down, Home and End keys probably rely on it.

The test currently taps LONG before the last tap. I will tap the title at 120, 18 instead. That point is outside the menu's window, so the pointer has to enter the menu for the final tap at 117, 396. The test should confirm that this tap still posts "action Item 10" and that the disabled item posts nothing.